The channel gate in ChannelTimestampHelper decides whether the default channel ID ends in "013" by calling an unclear helper, YYYqMYMx_2.pqxj, with extra arguments nobody can explain. It should use a plain, readable suffix check instead, with no change in which channels pass.

Two methods in ChannelTimestampHelper read AppContext.getDefaultChannelId(), assert it is non-null, and then bail out unless the ID matches "013". The void method returns early and the other returns false. The match goes through YYYqMYMx_2.pqxj(channelId, "013", false, 2, null). I take that to be a case-sensitive ends-with check. The trailing 2 and null look like default-argument plumbing, but the name says nothing, so a reader cannot tell what the gate does. I'll call kotlin.text.StringsKt.endsWith(channelId, "013", false) directly. The suffix and the case flag stay the same, and the unclear import goes away. Both methods keep their separate early-exit behaviour and the existing null check.

No other files change. I still need to check whether anything else calls YYYqMYMx_2.pqxj, and whether its behaviour really is ends-with and not contains or startsWith. If it differs, this swap would change which channels pass. A test should fix the behaviour: IDs like "abc013" pass, while "013abc", "0130" and "" do not. It should cover both methods.